The shared Robolectric mock server helper used by our activity tests is named ExerciseTestServer. It is no longer only about exercises. Suites for the outstanding-student ranking screen and the re-exercise and web-exercise screens use it too, and it also handles things like logging in a fake user. The exercise-specific name misleads anyone writing a test for another screen, who may think they need their own server. The helper should be renamed to something app-wide, and every test that uses it should be updated, with no change in test behaviour.

Right now each activity test pulls in com.valrira.student.ExerciseTestServer and uses it the same way. It calls start in a @BeforeClass and stop in an @AfterClass. In @Before it calls reset, and sometimes login with a token. Inside tests it uses answer to stub a path with a JSON body, take to get the RecordedRequest for a path, seen with a timeout (300 in the calls here) to assert a request never happened, idle, and waitUntil with an anonymous Condition whose holds method polls the UI. The suites using it include the exercise online activity, ReExerciseActivity2, OnlineExerciseWebDisActivity, and OutStandingStudentActivity. The last one stubs chapter/video_rank and has nothing to do with exercises.

The problem is only the name. The helper has grown into the general HTTP fixture for the app's activity tests, but its name still ties it to one feature. The next person testing a non-exercise screen will either write a duplicate server or feel they are misusing this one. I'll rename it to AppTestServer, which describes its real scope.

I considered two alternatives. One is a thin AppTestServer that forwards to ExerciseTestServer. The other is a fresh name only for new tests. Both leave two names for one thing, and the static state (one server, one answer table) would be reached through two entry points. That is confusing for a suite that relies on reset between tests. A plain rename is mechanical and complete, so I'll do that.

The rename touches the helper class in com.valrira.student and its file name. The nested Condition interface must keep its name and shape, because every waitUntil call site uses an anonymous AppTestServer.Condition with a holds method. In each test file the import changes from the old class to the new one. Every static call changes its qualifier: start, stop, reset, login, answer, take, seen, idle, waitUntil. Argument lists, stubbed paths such as questions/get_video_questions, questions/submit_answer, question/stats, question/get, question/post and feedback, JSON bodies and assertions all stay exactly as they are. I also need to search the rest of the test tree for the old name. Other suites, helper base classes or comments probably reference it, and a leftover reference in code would stop compilation.

On edge cases, the method signatures must not change while I'm in there. In particular, seen(path, timeout) must keep its existing meaning, because several tests assert absence with it. If I changed its semantics silently, those assertFalse checks would pass for the wrong reason. The lifecycle also needs to stay per class. Each class starts and stops the server in @BeforeClass and @AfterClass and resets in @Before, so the rename must not merge that state in a new way.

No new test is needed. The check is that the whole unit test source set compiles and that the existing suites pass unchanged. That includes choosingAndConfirmingSubmitsTheAnswer, nextWithoutChoiceSkipsToTheFollowingQuestion, noMoreQuestionsDisablesNext, completingTheSetShowsTheResultAndNextReturns703, feedbackWithoutATypeIsRefused, and the ranking, re-exercise and web-exercise tests. Each test should see the same requests and the same UI states, which pins down that this is purely a rename.